The uikit's CommonViewDelegate now takes an extra generic parameter for a view binding type. Because of that, GetInsuranceStep2Delegate and its sibling delegates no longer compile. They need to be brought in line with the new base class signature so the app builds again, and how they behave must stay the same.

GetInsuranceStep2Delegate extends CommonViewDelegate with two type arguments, its Callback and GetInsuranceStep2Resp. It gets its views through rootLayoutId and kotlinx synthetic accessors such as fragment_get_insurance_step2.view.*. The base class has probably gained a middle type parameter for a binding, which breaks this declaration. The quickest fix is to pass the generic androidx.viewbinding.ViewBinding as that middle argument. Real generated binding classes would also work, but then every delegate would have to be rewritten off synthetics right away.

Passing plain ViewBinding keeps rootLayoutId, bindView and the synthetic lookups unchanged. The same edit goes into every other delegate, CarInfoDelegate, OTADelegate, GetInsuranceStep1Delegate and the rest. I still need to check whether the base class now expects a binding factory, and what a null binding does at runtime. A build of all the delegates, plus opening this screen to confirm the views still bind, covers it.